In the account list adapter, onBindViewHolder casts the incoming holder to AccountViewHolder and stores it in a local named holder2. The name says nothing and reads like a leftover. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder receives a generic RecyclerView.ViewHolder called holder and casts it into a local called holder2. Every later use goes through holder2: setting accountName's text from user.getUserName(), the accountName click listener that calls listener.onAccountSelected(user) when a listener is set, and the deleteButton click listener. The "2" only exists because the name holder is already taken by the parameter, and it tells a reader nothing. I'm renaming the local to viewHolder. That keeps it distinct from the parameter and says what it is.

Another option is to change the adapter's generic type to AccountViewHolder so the cast goes away completely. That would change the class signature and probably onCreateViewHolder too, which is more than a readability cleanup needs. So I'm only renaming the local in this method. Nothing else refers to it. The cast, the click handlers and the null check on listener stay exactly as they are. No test change is needed, because binding should behave the same as before.